The splash screen no longer builds or runs against the rest of the app. It calls the game client's listener and dispatch methods under names that no longer exist. It points at tips, gallery-cell layout and view ids that have been renamed. It also posts its task notification through an API that current Android has removed. The room "type" from the server lands in the player's VIP level, and the account id handed to XGAccount is meaningless. Launching from the home screen should log in, fill the room gallery and reach the lobby on a current Android release.

Right now SplashActivity registers for the "login" event with GGGApplication.game.addListener and unregisters in onDestroy with removeListener. It receives events through a method called a(BaseEvent). The event source now exposes addEventListener, removeEventListener and a dispatch callback, so the activity neither compiles against it nor gets called. I am renaming all three together and keeping the add in onCreate paired with the remove in onDestroy. Renaming only some of them would leave a listener that never fires or never detaches.

The resources have been renamed across the app; TaskExpandableAdapter is getting the same treatment. The tip array becomes array_tips. The room cell inflates galleryitem instead of ground_cell_test, and its views are gallery_coin, gallery_ante and galleryitem_eventname. textBasefan keeps its id, so I need to check that galleryitem really contains it, or findViewById returns null and the later setText crashes. The random tip index still relies on Math.random() being below 1, so the array must stay non-empty.

Two data mappings are wrong. Room parsing stores gdata.g("type") with setVipLevel, which mixes a room attribute into a player field. It should go through setRoomType, which the gallery and match code should probably read; I'll check those readers. The XGAccount call is the odder one. The existing comment admits that getCoins() runs before setCoins and only ever sees a fresh UserInfo2's starting value. I'm switching it to getExp(), which is filled by then. I still need to check where that field is set, so that it holds what XGAccount expects and not another default. The carrier guard around it stays as it is: a subscriber id longer than 10 characters that starts with "46".

The task notification uses new Notification(), a public icon field and setLatestEventInfo. That method is gone on current platforms, and a PendingIntent without a mutability flag is rejected on newer ones. I'm building it with Notification.Builder instead: small icon gb_icon_notification, title from app_name, text from the task's "content", and an intent flagged FLAG_ONE_SHOT | FLAG_IMMUTABLE. That matches how the new reminder receiver builds its own PendingIntent. A compat library would also work, but the receiver already uses the framework builder, so this stays consistent. It still posts under id 1, so each task in the loop replaces the previous one.

MatchStartTask now only offers a constructor that takes a second byte argument. The meaning of that argument is unclear to me, so I pass 0. The scheduling logic stays the same: only when spanMs is positive, with pendingMatch set before timer.schedule. I should check what the byte selects, so that 0 keeps the current match-start reminder behaviour.

The Robolectric LobbyTest covers the whole path. It launches the launcher intent, waits for the loader threads to fill pendingTasks, idles the main looper and expects MainActivity as the next started activity. In the lobby it expects the name "Player" and the balance "50000". GGGApplication.items must match the player list in size, rooms 1 and 26 must exist, and the gallery adapter must be GGGApplication.manager. The test only passes if every renamed id resolves and the login dispatch actually arrives. It would also be worth asserting that a task notification is posted with the "content" text, and that the room type ends up in the room-type field and not the VIP level.